On the latest-movies screen, logins whose username or password contain characters such as "&", "+", "#" or spaces produce a broken request. The list then fails to load. When a load fails, the user often gets no specific message. Errors without an underlying cause, for example plain timeouts, auth failures or server errors, never reach their own toast. The screen also keeps its focused card in a static field after its view is gone. I want credentials to always reach the server intact and every error type to show its proper message. The screen should not hold on to old views.

In `loadLatestMovies`, the request URL is built by concatenating `apiUrl` with `username` and `password` as-is. Any reserved character in either value changes the query. An "&" in the password starts a new parameter, and a "#" cuts the rest off as a fragment, so the server sees the wrong credentials or the wrong action. I'll pass both values through `Uri.encode`. That encodes them as single query values and leaves the fixed `&pass=` and `&action=get_vod_latest` parts untouched. `Uri` is probably already imported in this class, since other code here may use it, but I'll confirm that compiles. Empty stored credentials still encode to empty strings, so that case behaves as before.

The error listener has a subtler problem. The `NetworkError` branch calls `Objects.requireNonNull(error.getCause())`, and Volley often delivers errors with no cause at all. For any error that is not a `NoConnectionError` or `NetworkError` and has a null cause, that call throws. Control jumps straight to the catch block, so the `MalformedURLException`, auth, server and `TimeoutError` branches are never evaluated. The timeout branch has the same hazard itself, calling `error.getCause().getMessage()` unguarded. I'll replace both with explicit `error.getCause() != null` checks before reading the message. I won't wrap the whole thing in yet another try. The ordered, first-match-wins chain is the intended design, and it only works if each condition can evaluate to false instead of throwing. Once the throw is gone, `Objects` has no remaining use and the import goes. The comment above the try also has to drop its mention of `requireNonNull`.

The third issue is `requestMyFocus`, which stores the focused `CardView` in the static `NewDashboardActivity.tv_play_movies`. Nothing clears it, so after the view is destroyed the static field keeps the card and its whole view hierarchy alive. Overriding `onDestroyView` to null the field ties its lifetime to the view. One thing still needs a look: whether any other fragment also writes `tv_play_movies` while this one is being torn down. If one does, an unconditional reset here could wipe a card that fragment just set.

The series fragment builds its URL and error chain the same way. It gets the identical encoding and null-guard treatment, and its comment about credentials going into the URL unencoded needs updating. The parental-control settings fragment changes in the same pass for an unrelated reason: it now reads the stored password on each save.

Tests should pin down the following. The request URL for credentials like "a&b" or "p w#1" carries them percent-encoded and still ends with `action=get_vod_latest`. A `TimeoutError` with a null cause produces the timeout toast instead of falling into the catch. An `AuthFailureError` and a `ServerError` with null causes reach their own branches. An error whose cause message contains "connection" still maps to the not-connected toast. After `onDestroyView`, `NewDashboardActivity.tv_play_movies` is null.